The project doesn't build consistently. Some files import DensityUtil and Resource from packages that no longer match where those classes live, and different files name different packages for the same class. Every file should resolve these classes from the same current location so the app compiles again.

This Kotlin file imports DensityUtil from utils and Resource from resource. Other files in the project reach the same two classes through several different packages: density, display, common, app.util, c9 and utils for DensityUtil, and model, result, network and resource for Resource. The classes now live in util and response, so these stale imports probably fail to resolve or point at the wrong class. The fix is to point this file at util.DensityUtil and response.Resource. A local alias or wrapper would only keep the split alive.

Nothing else in this file needs to change. The call sites use the simple names, so the only condition is that the classes under the new packages keep the same API. I still need to confirm that, especially for Resource's generic shape and its status accessors. The same import fix runs through the other view, widget and fragment files. The check is a clean compile, plus a quick run of the screens that use ChatSpacesDecoration sizing and Resource states.